In the weekly sign-in list, the divider lines between the reward sections are wrong when a section is empty. If there is no reading-money reward, its divider still shows. If there is no summer reward, a different divider disappears instead. Each divider should hide along with the section it belongs to, so the layout looks clean.

In WeekSignAdapter, each reward block is toggled on its own. When the reading-money condition fails, only ly_readmon is set to GONE and its divider ly_line keeps showing. Further down, when the summer reward fails, ly_summer_jp is hidden and the code also hides ly_line. That looks like a copy mistake: the divider tied to the summer block is probably ly_line1. The visible result is a stray separator after an empty reading-money section, and a missing one where the summer section is empty. I'll hide ly_line in the readmon else-branch and switch the summer else-branch to hide ly_line1.

I still need to confirm in the item layout that ly_line1 is the divider next to ly_summer_jp and that ly_line sits with ly_readmon. Adapters recycle views, so a hidden line has to be shown again in the matching if-branch. I should check that the visible branches restore ly_line and ly_line1, and add that if they don't. A test or manual check should cover each mix of the two rewards being present or absent and confirm that only the right divider shows after rows are recycled.